The chat screen's camera composable builds and configures the CameraX capture use case inline, importing CameraX types directly. Capture setup should live behind the project's own camera layer so the screen no longer depends on CameraX, while photos still capture with low latency.

Right now, when the composer has no remembered capture, the helper creates an ImageCaptureUseCase.Builder, sets CAPTURE_MODE_MINIMIZE_LATENCY on it, builds it and stores the result. The file also imports CameraPreviewView and PreviewScaleType as aliases of CameraX classes. This ties the screen to CameraX details that belong in one shared place. I will construct a CaptureBuilder with a mode argument of 1.toByte() and call configure() before build(), then drop the three CameraX imports. The byte probably selects the latency-minimizing mode, but I need to confirm that against the wrapper so the behavior does not drift to a slower or higher-quality mode.

The cast to CameraPreviewView stays, so that name must still resolve once the import is gone. It probably comes from a same-package definition, and I need to check that it exists. Any remaining use of PreviewScaleType in this file needs the same check. The remember-once logic stays as it is. A test should confirm that the built capture uses minimize-latency mode and is created only once across recompositions.